Several test classes that extend AppHarness each keep their own private copies of the same small helpers. One makes the activity manager report a screen as the top of its task, which several screens need before they accept replies. Others read a TextView's text or tap a view by id. The copies have already drifted in signature and wording. The harness should offer each of them once so every job test uses the same behaviour, and the duplicates should go.

FinanceProductJobsTest has its own private onTop(Activity). It builds an ActivityManager.RunningTaskInfo with topActivity set to a new ComponentName from the activity and its class, then sets it on the shadow ActivityManager as the single task. It also has a private text(View, int) that casts the found view to TextView. MarketResearchJobsTest, TradingJobsTest and CompanyJobsTest carry near-identical copies. Some return void and CompanyJobsTest's is generic and returns the screen. Some use getComponentName() instead of constructing a ComponentName. Several also keep text(Activity, int) or tap(Activity, int). I'd rather not keep patching four variants.

I'm moving them into AppHarness as public static methods. onTop becomes generic, returning the activity so call sites can chain, and uses activity.getComponentName(). tap(Activity, int) clicks on the decor view. text(Activity, int) delegates to text(View, int). FinanceProductJobsTest then just drops its private onTop and text along with the now-unused imports: ActivityManager, ComponentName, Context, TextView and Collections. Callers that ignore onTop's return value still compile. getComponentName() should name the same component as the hand-built ComponentName, but that is worth a quick check. TradingJobsTest uses both text overloads, and the harness provides both.

The other three job tests get the same cleanup at the same time. No behaviour should change, so the existing tests are the check. They should compile and still pass, in particular the flows that drop replies unless CommonUtil.isForeground sees the screen on top.